The organization-authentication screen does not react to its view model. The fragment binding accepts a viewModel but binds nothing to it: the status row never shows the current status, and the two included form pages never receive the viewModel, so their inputs cannot show the organization fields or follow the clickable state. When the view model is set, the status row should show viewModel.status and update whenever that value changes. Both included pages should get the same viewModel whenever it is replaced. Reviewers and applicants need to see the real auth state and a form that reflects it.

Right now MineFragmentOrganAuthBindingImpl resolves its views and forwards invalidation and execution to includeFirst and includeSecond, but it binds nothing. setViewModel only stores mViewModel. It sets no dirty bit and requests no rebind. onFieldChange always returns false, the local field count passed to super is 0, and the flag map has just viewModel at 0x1 and the invalidate-all bit at 0x2. Even if the layout had a status TextView, nothing would ever write to it. The include bindings never learn about the viewModel either, and they now expose their own setViewModel to drive their inputs.

The status row needs its own view reference, so the binding array grows from 5 to 6 entries. I keep the TextView at index 5 as mboundView5 and clear its tag as the other bound views do. The status field is an ObservableItemField<String>. The binding registers it through updateLiveDataRegistration, so it is probably LiveData-based. That makes one observed local field, so the count passed to super becomes 1. onFieldChange routes local field 0 to onChangeViewModelStatus, which marks its dirty bit on BR._all.

I lay out the flags so each piece of work runs only when it must. 0x1 is viewModel.status, 0x2 is viewModel, and 0x4 is invalidate-all, which invalidateAll now sets instead of 0x2. setViewModel sets 0x2, notifies BR.viewModel and requests a rebind. In executeBindings, any of the three bits (mask 0x7) re-reads viewModel.getStatus(), re-registers it at slot 0, reads its value and sets the text. The includes receive the viewModel only under mask 0x6, meaning a new viewModel or a full invalidate. A plain status change does not push the viewModel down to both pages again and rebind them. The other option is to have the fragment observe status and call setText, and set the viewModel on each include binding itself. But that splits the same data flow across two places and skips this binding's own change tracking. Letting this binding own the propagation keeps the fragment to a single setViewModel call.

For edge cases, a null viewModel leaves viewModelStatus null. The registration is then updated with null, which should drop any earlier observer, and the text is set to null rather than throwing. Replacing the viewModel re-registers slot 0 against the new status field, so the old one stops driving the view. LiveData-style observation needs a lifecycle owner on the binding. Probably the fragment already calls setLifecycleOwner, but that still needs a look, or status updates will not arrive.

Other work goes with this. The layout XML needs the text expression on the status view and must pass viewModel into both includes. The abstract MineFragmentOrganAuthBinding should already declare mViewModel and setViewModel, which is worth checking. MineOrganAuthViewModel must expose getStatus() returning an ObservableItemField<String>. The fragment must actually call setViewModel. The include implementations are changing alongside this: each gains a viewModel variable and four observed fields, including clickable.

A test should pin down a few things. After setViewModel and executePendingBindings, the status TextView shows the current status value. Posting a new status updates the text while a lifecycle owner is active. Both includeFirst.getViewModel() and includeSecond.getViewModel() return the same instance that was set on the fragment binding. Setting a null viewModel clears the text without a crash.